The bridge methods that LongClawManager calls during init are misnamed. fetchConfig actually returns the state token, and submitPayload actually loads the merchant config. This makes the init flow and its comments misleading to read. Give them names that match what each call returns.

Today fetchState in LongClawManager first reuses a cached stateValue or the stored "prirador_longclaw_state" string. If neither is there, it calls bridge?.fetchConfig, which on the SdkController interface returns a StateApiResponse. It then calls initAsync, which calls bridge?.submitPayload and gets back a MerchantConfigResponse. Both names describe the opposite of what the calls do. "fetchConfig" reads like the merchant-config step, and "submitPayload" suggests a write, yet it is a plain config load backed by configUseCase. The comment in fetchState also talks about skipping fetchConfig, which adds to the confusion.

I want this to stay a pure rename, with no change in behaviour. The early returns on a null bridge or a null response stay the same, and so does the way a stale stored token is reused. So SdkController gets fetchState and fetchMerchantConfig, PriradorServiceImpl overrides them with the same stateUseCase and configUseCase calls, and the comment here is updated. Any other implementers, fakes or callers still need a look, because a missed override will fail to compile. A test should check that init calls fetchState only when no token is cached, and calls fetchMerchantConfig afterward unless fetchState returns null.